The activity keeps two decoder fields side by side, but only the H.264 one says what it is. The VP8 one has the generic name `videoDecoder`, while the H.264 decoder's type is `VideoDecoder`. In the code that starts, pauses and tears down the stream, this makes it easy to mix up which decoder is released or stopped. The VP8 decoder field should be named clearly for its codec, so the two decoders are unambiguous wherever they are created, handed to the stream controller or cleaned up. Behaviour must not change.

The activity holds a `VP8Decoder` in a field called `videoDecoder` and a `VideoDecoder` (the H.264 path) in `h264Decoder`. The same fields show up in three places. When the stream is set up, both decoders are built against the surface with the view's width, height and the doNotDropFrames preference, then passed to `streamController.startStream`. The pause path releases the VP8 decoder without clearing the field. The full teardown releases it, nulls it, and then stops `h264Decoder`. Because the VP8 field's name reads like the H.264 class name, it is easy to call the wrong method on the wrong object when reading or editing those cleanup blocks.

I'm renaming the field to `vp8Decoder` so it matches the `h264Decoder` convention. I'm not renaming the `VideoDecoder` class instead, because it is probably used outside this activity and renaming it would reach into other files. A field rename is private and stays inside this file.

Every use has to change together: the declaration, the construction in stream setup, the argument to `startStream`, and both null-checks with their `release()` calls. The argument order stays the same, with VP8 first and H.264 second. The pause path still does not null the field, and I'm leaving that alone so behaviour stays identical. A plain compile will catch any reference I miss. Beyond that, starting, pausing, resuming and stopping a stream should behave exactly as before. No new test is needed beyond checking that the existing stream lifecycle still works.